The search-drawer UI imports layout helpers like backgroundColor, horizontalPadding, verticalPadding, matchParent and wrapContent from an opaque `yn` package. Other layout classes have moved to Anko's named helpers. This file should do the same, so the helpers are readable and consistent across files.

EpubDrawerSearchUI builds its views using helpers imported from `yn`: background colour, horizontal and vertical padding, and the matchParent/wrapContent size constants. Several billing and QR overlay UI classes are being moved onto the matching org.jetbrains.anko helpers. This file should follow, so the same concepts carry the same names everywhere. The change is narrow on purpose. Only the five helpers with a clear Anko counterpart switch to org.jetbrains.anko. The rest stay on `yn` for now: dp, dpFloat, startMargin, startPadding, colorRes, textColorRes, backgroundRes, imageRes, isEditable, targetView and the factories. Their mapping is less obvious, and rewriting them all at once would widen the risk.

The body should still compile unchanged, because the Anko names are the same as the old ones. I still need to confirm that these Anko extension properties accept the same receiver types and value types as the old `yn` ones. I also need to check that no name clashes with a remaining `yn` import. A quick check is to build the module and open the drawer search screen, comparing padding, background and sizing against the current layout.